The backup list adapter works, but it is hard to read. Its parameters are named i, viewgroup and view, and it fetches the inflater with a raw "layout_inflater" string. We want clear, conventional Android naming and the framework constant, with no change in behaviour, so the adapter reads cleanly next to the click listeners that use it.

Right now getItem, getItemId and getView take an int named i, and getView takes a ViewGroup named viewgroup. getView looks up the inflater with the literal "layout_inflater". The value matches Context.LAYOUT_INFLATER_SERVICE, but a bare string hides intent and a typo would go unnoticed. I'll rename the parameters to position and parent, matching BaseAdapter's own signatures. I'll also switch to the constant, which probably needs Context imported if it isn't already. The view-holder recycling stays as it is, tag lookup included, and getItemId keeps returning 0 as its comment says.

This is a naming-only cleanup, done alongside similar tidy-ups in the click listeners. BackupItemClickListener still calls getItem(position) on this adapter, so its behaviour doesn't depend on the rename. There is no logic change to test. A quick check that rows still inflate and recycle, and show items.get(position) as the title, is enough.